Several list screens each hard-code a page size of 10 when fetching older or newer items from the server. These are the site messages, the message board and the resolved-user list. The page size should come from one shared setting so every screen pages the same way and a single edit can tune it.

In SiteMessageActivity, both loaders pass the literal 10 as the count. loadEarlyStrFromNet calls downEarlyMsgStr and loadOldStrFromNet calls downNewMsgStr, each with the nick from Config.readSelfMessage and boxId. MessageBoardActivity and ResovedMapUserList repeat the same literal in their download calls. The number is therefore duplicated across activities, and changing it means hunting down every copy. Config is already where this activity reads self info, so a page-size constant there, Config.PAGESIZE, is the natural shared home. I prefer that to a per-class field or an overridable method on AbstractSendListActivity, because ResovedMapUserList extends AbstractListActivity instead.

Any screen still hard-coding 10 should also switch. ResovedMapUserList needs the Config import. The comments saying "10" will go stale if the value changes, so I'll probably reword them. The base classes may assume a full page means more data exists, so that logic should be checked against the same constant. A test should confirm each loader requests exactly Config.PAGESIZE items.